Nothing in the user-auth action tests checks that a successful login leaves the user on a new session id. The change should guard that the session id is renewed on login and that the logged-in user is still in the session afterwards, so this cannot silently regress.

The existing tests in UserAuthActionTest call the action through the `call` helper with a code from `verifyCode()`. After login they read session attributes such as LoginManagerBean and check its `aab301` value. None of them compare the session id before and after login. So the login path could keep reusing the pre-login session, and no test would fail. I only want a test here. The login code itself still needs a look to confirm it actually rotates the id. I also need to check whether the test's `session` object reports a fresh id after rotation, or whether it still points at the old, invalidated session.

The test records `session.getId()` before calling `getPageUrl` with admin/admin and the code. It asserts that the result is "1" and that the id differs afterwards. Checking only the id is not enough. A rotation that drops the session's contents would break the user's login, so the test also confirms that the CurrentUser under `GlobalNames.CURRENT_USER` survives with login name "admin". I need `assertFalse`, which means one new static import.